The CSK-to-CM sync runnable skips the sync entirely whenever an earlier sync in the process already succeeded. That means new key changes can fail to reach the CM. Each run should attempt the sync at least once, and retry only while no sync has succeeded.

The `run` method loops from 1 up to MAX_TRIES. Its condition checks `KeyStoreWriter.haveSyncedSuccessfully()` before every iteration, including the first. That flag probably stays true after any successful sync in the process's lifetime. So once one sync has worked, every later invocation of the synchronizer exits the loop immediately and never pushes the current key state. The doc comment describes the same "until completed" behaviour and needs to say the first attempt is unconditional.

The smallest fix is to treat the first iteration as unconditional: the loop runs when `i == 1` or when the flag is still false. I would rather not reset the success flag at the start of run. Other code may read it, and how it is set and cleared still needs a look. The retry delay under `i > 1` and the MAX_TRIES bound stay as they are. A test should show that run attempts a sync even when a previous sync succeeded, and stops retrying after that attempt succeeds.